Messages sent through a JMSPayload carry the whole payload wrapper as the message body, and no message properties. Consumers and screens that only see plain messages, like the scheduled-jobs screen that triggers a batch run, cannot name the target service and method without building that wrapper. Messages should carry the plain object, with the target named on the message itself, so any sender can address a service.

Right now send(JMSPayload) just calls send(payload, null). The whole wrapper is serialized as the object message with no properties, and the listener casts the body back to JMSPayload to find the bean and method. That ties every sender to the wrapper class. I want the body to be payload.getPayload() and the target descriptor to go out as a "Message_Type" string property. The listener will then split that property at the last '.' into the bean name and the method name, and pass the body as the argument. I'll expose the property name as a public constant so the listener and any tests share the same name.

Message properties must be simple values, so I'm tightening the properties map from Map<String, Object> to Map<String, ? extends Serializable>. A singleton map holding the String descriptor fits that type. Callers that now pass a Map<String, Object> need checking, since they probably won't compile. A null properties map is still skipped. A test should send the plain object plus the Message_Type property, the same way the screen does, and check that the batch job runs.